When a page in the three-per-row page list has no image, its placeholder icon comes from an unclear helper, Z.m1_2.a(). It should instead show the standard Material filled play-arrow icon, so the placeholder looks the same as in the other song and player views.

In PageListContent, the branch that handles a page with no image builds its placeholder from Z.m1_2.a(). It tints that icon with the color scheme's A slot and hands it to the material3 f1_2.a icon call. The name Z.m1_2 says nothing about which icon it is, and the same opaque lookup shows up wherever a play-style placeholder is drawn. Other places are already moving to Icons.Filled.PlayArrow: MusicItem, PlaylistDetail, the checklist and song-row contents, and the shared menu and toolbar lambdas. The play/pause lambdas likewise switch to the Pause and PlayArrow getters.

Here I only swap in Icons.Filled.PlayArrow and add imports for Icons and filled.PlayArrow. The tint, the null content description and the call into f1_2.a all stay the same. I am not touching the composer group keys. A check should confirm that a page without an image renders the filled play arrow in the placeholder slot.